The activity detail screen crashes when the activity's required size or joined count is empty, and tapping the share button before the activity data has arrived crashes it too. In-page links in the detail WebView also do not navigate reliably inside the view. The screen should tolerate missing data and keep link navigation within the WebView.

Right now `size` and `joinedSize` are parsed with `Integer.parseInt` on `activityModel.getSize()` and `getJoinedSize()` before the `StringUtil.isBlank` check that already guards displaying them. A blank or null value throws a NumberFormatException before the guard runs. I'll move both parses inside that existing guarded block, so they only happen when both strings are non-blank. When either is blank, the two fields keep whatever value they had before, and I should check where they are used later. In `onClick`, the `nav_right` case passes `activityModel` into `popupWindowUtil.createShareDialog`. If the model hasn't loaded yet it is null, so I'll break out early instead of opening the dialog.

In `shouldOverrideUrlLoading`, the code calls `view.loadUrl(url)` itself and then returns false. Returning false also tells the WebView to load the URL, so the load happens twice. Returning true means the app has handled it, and navigation stays in this WebView, which the comment about `onKeyDown` history relies on. Tests should cover a blank size or joined count without a crash, a share tap with a null model, and a single load per link click.